Opening an image deep link such as fangarden://image?imageId=405002 lands on the image detail screen, which closes immediately because it only accepts launches that carry a content item id extra. Links that carry the image in the URI should open the screen and show the linked video, with its play indicator, and the screen should stay open. A regression test for this is wanted.

Right now StarImageDetailActivity's initView calls finish() whenever the intent is null or lacks the "CONTENT_ITEM_ID" extra. A VIEW intent built from a fangarden://image URI has no such extra, so the activity marks itself finishing even though it has what it needs in the data string. As the existing comment notes, finish() does not return from initView, so setup keeps running afterwards (the gesture detector and the rest), but the screen is already going away. The narrowest fix is to widen the guard so it finishes only when the extra is missing and the intent's data string is also empty, using Utils.isEmpty on getDataString(). I would rather not synthesize the extra from the URI at the call site, because every external link would need that. Whether the later loading code actually reads imageId from the URI still needs a look. If it doesn't, the screen would stay open and empty.

In NewsTest I extend the existing navigation test. It opens the activity with ACTION_VIEW and that URI, then waits until iv_daily_video_play is VISIBLE to prove the linked video loaded. Finally it asserts isFinishing() is false, which pins the guard behaviour. That needs the assertFalse and StarImageDetailActivity imports.